The helper that raises illegal-state failures has a name, ThrowHelper2, that says nothing about its purpose and reads like a leftover duplicate. Give it a descriptive name and move every caller, including the required-field checks in RecordParser, over to it. This makes failure paths easier to read and search for across the codebase.

RecordParser checks each required field in turn: id, displayName, idsCount and createdAt. When one is missing, it reports the problem by calling ThrowHelper2.throwIllegalState with a message naming that field, such as "id is null", and then returns null. That return is reached only if the helper returns. The behaviour is fine. The trouble is the name, which hides what the helper does. Many other classes call it the same way, for example LockedFileStream, HeapDumpTriggerBuilder, Punycode and PreferencesMap, so the rename has to reach every caller in the same change or the build breaks.

I prefer a straight rename to ExceptionThrowers over replacing each call with an inline throw. Inline throws would change control flow in many places and would make the trailing return null or throw null statements unreachable, so every caller would need rewriting. A rename keeps messages and structure the same. The comment in RecordParser that names the helper must be updated too. Other references that need the new name, such as imports or a Kotlin caller like LoadPageSuspendLambda, still need a check. Tests should confirm that each missing field still raises an illegal-state error carrying the same message text.